The test device helper builds a not-yet-created activity from an intent in two places: when starting an activity, and in launchAndBack. Both copy the same class lookup and the same wrapping of ClassNotFoundException. This duplication should go away so that there is a single way of building an activity controller from an intent, with behaviour left unchanged.

Right now the start path in Device, the one that pauses the current front activity, and launchAndBack both do the same thing. Each resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), passes it and the intent to Robolectric.buildActivity, and rethrows ClassNotFoundException as IllegalStateException. The code is copied word for word apart from the variable name, and each copy declares the controller variable before a try block only so that it can assign it inside. If one copy changes, for example the error handling or how the class is resolved, the two can drift apart.

I'll pull the lookup into a private static helper that takes the Intent and returns an ActivityController<? extends Activity> that has not been created yet. Both call sites then assign the result directly. It needs no instance state, so static is fine. A broader helper that also calls create/start/resume would not fit, because the two callers do different things next: one pauses the current front activity first, the other drives create().start().resume() itself and adds the controller to mActivities. Behaviour stays the same. A missing class still surfaces as IllegalStateException, and a null component would still fail the same way as before. The existing tests that start activities and call launchAndBack should cover this without new ones.